The downloaded-images screen crashes when the download folder exists but its contents cannot be listed, for example when read permission is missing. It should instead show the empty view, so the screen still opens when access to the folder fails.

In the `isDirectory()` branch, `this.fileArray` is set from `dirFile.listFiles()`. That call returns null when the folder cannot be read. The code then passes the array straight to `Arrays.asList` and `Collections.reverse`, and reads `fileArray2.length`, all before the existing `fileArray2 != null` check. That check exists so the empty view is shown when listing fails, but it never gets a chance: a null array throws before reaching it.

The smallest fix is to move the reverse and the `length2` read inside the null check. The reverse needs to stay, because `Arrays.asList` is backed by the array, so reversing the list is what makes the loop walk files in reverse of `listFiles` order. A test should cover two cases: a null listing, where the empty view appears and nothing throws, and a readable folder, where files still come out in reversed order.